The loan micro-app can ask the host to create or update a loan application through the loan/createApplication and loan/updateApplication bridge calls, but nothing confirms that these calls reach the merchant backend or return its reply. The wanted behaviour: the micro-app's JSON goes to the merchant service as the application data, on behalf of the signed-in Google account. The server's JSON reply comes back as the result under the same requestId. Any server failure comes back as an error carrying its code and message. These calls move real loan applications, so they need tests.

Today the test class covers several micro-app plugins, ending with the Google-application-id failure case, but nothing exercises the two loan plugins. UpdateApplicationPlugin is hard to follow as it stands. It implements a lifecycle interface through single-letter callbacks (a through f taking aid), keeps its futures in a FutureManager, and gets its gRPC stub through a ServiceProvider. It is not clear from those names what it sends or which lifecycle events it hooks. Before I can write a test that means anything, the plugin has to speak in terms I can check. That means DefaultLifecycleObserver with onCreate registering the future listener, a Fragment, MerchantGrpcClients for the stub, and real request and response messages for CreateLoanApplication and UpdateLoanApplication.

Those messages are the core of it. The create request carries the micro-app's JSON as requestData plus a submitted flag, with lender, offer and entry-point fields. The update request carries data_ and isDraft_. Each response carries a responseData string of JSON that the plugin hands back as the result. I considered mocking the stub, but the other plugin tests run against the project's in-process server. Registering a handler by full method name under MerchantStubProvider.SERVER_NAME covers the whole path: account lookup, the header, serialisation and status mapping. A mock would skip most of that.

For create, I add an account merchant@example.com to the shadow AccountManager and register a handler on PaisaFrontendMerchantServiceGrpc.SERVICE_NAME plus "/CreateLoanApplication". The handler records the headers it sees, parses the bytes with mvr.empty(), and replies with JSON that echoes requestData and submitted. The test then pins down four things. The answer's requestId is a1. The amount of 50000 survives the round trip, which shows the data goes out unchanged and the reply is parsed as JSON rather than passed back as a string. submitted is false, because the plugin creates applications without submitting them. The "account" header equals the account name.

For update, the first call happens with no server started. The answer must still carry requestId u1 and an error, and that error code should come out as 15. After that I start a handler that rejects a draft, or data without "step", by throwing StatusException(3, "No step"). Otherwise it replies with the data wrapped under "updated". The u2 call should return step 2 inside result.updated, which also confirms that the plugin does not mark an ordinary update as a draft. The u3 call with an empty object should surface "No step" as the error message under u3, so the server's own status text must not be replaced by a generic one.

Because the server is registered by name, one test's server would leak into the next. So an @After method shuts down the MerchantStubProvider.SERVER_NAME server after every test, and the update test can then rely on no server existing at its start. The class also needs imports for Map, for the recorded headers, and for After. I should still check how the create plugin resolves the account and builds its stub, so that the header and the submitted flag match what the test expects.